In SCTruckCheckCarActivity, the two layout-parameter objects for the driving-licence front and back images are called `param` and `param1`. These names say nothing about which image each one sizes. Sibling activities that lay out the same pair of images use different names again. Clearer, consistent names that tie each object to its image would make this setup easier to read and compare across screens.

The method builds two LinearLayout.LayoutParams. Each is (int) itemWidth wide and (int) itemWidth / 16 * 11 high, with margins (margin, 0, 0, margin). One goes to binding.ivDrivingPositive and the other to binding.ivDrivingSide. The only issue is naming: `param` and `param1` hide that one belongs to the front image and the other to the back. The matching blocks in ZSCheckCarActivity, TruckCheckCarActivity, RealNameAuthenticationActivity and STCheckEnterpriseActivity use `lp`/`ls`, `layoutParams`/`layoutParams1` and `layoutParams2`. I'll rename these to `positiveParams` and `sideParams` here and in those siblings so all five read the same way.

I could fold both into one shared params object, but the code gives each view its own instance, and merging them would change more than a rename. So I'm keeping two separate objects. The widths, the truncating 16:11 height arithmetic, the margins and the existing comment all stay exactly as they are, so layout behaviour doesn't change. The names are local variables, so nothing outside the method is affected. No new test is needed beyond checking that the front and back images still render at the same sizes.